The cast credit row code uses an opaque one-letter variable `q` for the measured size of the roles text. That makes the right-alignment of the roles hard to follow. The name should say what the value holds, and the rendered output must not change.

In the cast person view, the roles text is measured with `screen.calculateSize(roles, AETextSize.CREDITS)`, and the result goes into `q`. That width is then subtracted from `new_bounds.size.getW()` to right-align the roles at `pointB`. The comment above it explains the arithmetic, but `q` gives a reader no hint that it is the roles' size. So I'm renaming it to `rolesSize`, which makes the subtraction read like the comment. This fits the same cleanup in the menu list controller (`px` becomes `rowY`) and the caption controller (`padding2` and `x` get descriptive names).

This is a pure local rename, with nothing outside the method affected. The person text, `pointA`, the depth of 5000 and the scale of 1.0f all stay as they are. No new test is needed. Any existing layout check should still find the roles' right edge at the row width.